The null checks in our injection code go through an opaque helper, e6.b_2, with methods called n and o, so nobody can tell what they check or how they format the failure message. We want these checks to use Dagger's own readable precondition helpers. The checks should behave exactly as they do now, so the code is readable and consistent with the rest of the Dagger setup.

In BaseActivity, the activity asks the application, cast to HasAndroidInjector, for its androidInjector(). It then passes the result to e6.b_2.n along with the provider's class and the template "%s.androidInjector() returned null". Only after that does it call injector.inject(this) ahead of super.onCreate. The name n tells a reader nothing. I'll switch to Preconditions.checkNotNull from dagger.internal. That call takes the reference first, then the message template, then the format argument, so the class argument moves after the string. Getting that order wrong would produce a misleading message. Dagger's helper fills %s with the argument it is given, so the failure text should still name the application class.

The same helper shows up across the generated factories, where b_2.o guards values returned from provides methods. There the matching call is checkNotNullFromProvides, because those values come from a provides path. I'll update the imports in each file. Other files may still reference e6.b_2, so they need a search. A test should check that a null injector throws NullPointerException with the formatted class name in the message.